The mod does not compile against the Minecraft/Forge version it targets. Every place that builds a `vongolafamily` resource location (models, textures, layer locations, GUI icons, item properties, registry lookups) uses a factory that this version lacks. It needs to build again, with all asset paths unchanged.

Today `MistSpireModel` builds its geo, texture and animation locations with `ResourceLocation.fromNamespaceAndPath`, and so do many other classes: the witness renderers, `DaemonEyeLayer`, the model layer locations, the BEWLR model lookups, the radial screens, the `TEMPESTA_CORE` item property and the `thunder_set` effect lookup. That static factory probably does not exist in the game version this project builds against. GeckoLib3's `AnimatedGeoModel` points to an older line, where the two-argument `ResourceLocation` constructor is the normal way to do this. So the whole client side fails at compile time, not just one file.

I could add a small helper of our own that wraps location building. But every call site already passes the namespace literally and the path as a separate argument, so calling the constructor directly is the least indirection and matches what this version expects. Namespace and path strings must stay exactly the same, including the concatenated ones in `texture`, `icon` and `fuelTexture`, so that assets and registry entries still resolve. I need to search the whole project for any remaining `fromNamespaceAndPath` uses. The check is a clean build, and then confirming in game that the mist spire, the layers and the GUI textures still load.